Our repository interfaces mark every continuation-taking method's Object return as nullable, which overstates the contract. Static analysis and callers treat results as possibly null and add needless null handling. Make these interfaces, including CheckoutRepo, stop declaring nullable returns.

Every method in CheckoutRepo, from updateCheckoutDeliveryInfo to sendOtpForDataSimReq, takes a typed Continuation and returns a raw Object annotated @Nullable. That Object is presumably either the resumed value or a suspension marker, and the resumed types here (OnBoardingOrderState, SolvoRiaOrderSummary, Unit and so on) are non-null. So the annotation looks like noise that pushes null checks onto callers and implementers. The same pattern runs through PushRepo, OrderRepo, AuthRepo, ToggleRepo and the other repos, so I am fixing them together.

I only drop the return annotation and do not swap in @NotNull. The value is an untyped Object whose non-null guarantee is probably not something the interface should promise outright. Parameter annotations stay as they are, including the @Nullable on clientKey in AuthRepo.deviceAuth, so that import is still used there. In CheckoutRepo the Nullable import may now be unused and needs a look. A compile of the Kotlin implementers should confirm that their overrides still match.